Annotation file lookup breaks for some books. When a book's file name also appears earlier in its path, the annotations location comes out wrong. Characters like '#' or '?' in the path can also corrupt the location. Reading annotations also leaks an open file handle.

The method that builds the annotation location strips startPath from the book's path. It then takes the directory part with path.substring(0, path.indexOf(fileName)). If the file name also appears as text earlier in the path, for example in a folder with the same name, indexOf matches that first spot. The directory prefix gets cut short and the wrong path is built. Using lastIndexOf anchors the match at the real file name at the end. After that, Uri.parse reads the whole string as a URI, so a '#' or '?' in a folder or file name becomes a fragment or query, and the path is lost. Building the Uri with a Builder and setting only the path keeps the full string as the path.

In the load method, a FileInputStream is opened and passed to parser.parse but never closed. I wrap the parse in try/finally so the stream closes even when parsing throws. Tests should cover a book whose file name repeats in a parent directory, a path containing '#', and a check that the stream is closed after a parse error.